Across the feed list binders, visibility is set with bare integers such as 0 and 8. That makes it hard to tell at a glance whether a view is being shown or hidden, and easy to get wrong. Each call should state its intent by using Android's named visibility constants.

In VideoListItemBinder, showViews passes 0 to setVisibility on bottomView, coverImage and smallTipsView, each behind a null check. hideViews passes 8 to the same three views. Those values equal View.VISIBLE and View.GONE, so behaviour is fine, but a reader has to remember the mapping. Several sibling files even carry comments that explain "8 is GONE, 0 is VISIBLE", which shows how unclear the literals are. I'll replace the literals with View.VISIBLE and View.GONE and leave the null checks and control flow alone. I won't add a local helper or wrapper, because the framework constants already say what is meant.

The same pattern is repeated in other binders and views, so those change alongside this one. Files that don't yet import android.view.View need that import. This file already refers to the View type, so it probably has the import. Nothing should change at runtime. A test of showViews and hideViews should check that each non-null view ends up VISIBLE or GONE respectively, and that a null view is skipped without error.